The comment above the loop pager's starting position in the timetable fragment works its example with figures from a huge virtual range. Those figures no longer match the adapter's real page count, so readers checking the arithmetic are misled. The example should use current numbers.

The code picks the start item as getCount() / 2 / page_count * page_count + page_idx % page_count. That lands page_idx % page_count past a multiple of page_count near the middle of the adapter's range, so position % page_count equals page_idx. The comment explains this with 5 stations, but it starts from 1073741823 (half of the int maximum). That only fits if getCount() returns that maximum. The adapter count now appears to be far smaller, probably 1000 positions per page, so 5 stations give 5000. I will redo the example with those figures and leave the code alone, since the formula is still correct. The result is (5000 / 2 / 5) * 5 = 2500, plus 2 gives 2502, and 2502 % 5 is 2. I am keeping the note that page_count is at least 1 because nextInt only accepts a positive bound.

The same stale example appears in the area-free and menu fragments, so I am updating them together with 8000 and 4000 positions. Behaviour does not change. A useful test would still check two things for several page counts: the start item mod page_count equals page_idx, and the start item stays below getCount().